WakeupDevice breaks when used in a HashSet or as a map key. Devices whose clientIds differ only in case count as equal but don't collapse to a single entry. A device with no clientId makes equals throw instead of returning false. Equality should stay case-insensitive on clientId and work in hashed collections.

Right now equals calls other.clientId.equalsIgnoreCase(clientId). That throws a NullPointerException whenever the other device's clientId is unset. There is also no hashCode override, so "ABC" and "abc" compare equal but fall back to identity hashes. A HashSet of them keeps both, which breaks the equals/hashCode contract. I'll switch the comparison to StringUtils.equalsIgnoreCase, which is null-tolerant: an unset clientId then equals only another unset one. I'll update the javadoc to say so.

hashCode has to agree with equalsIgnoreCase. Lowercasing alone isn't quite enough, because equalsIgnoreCase also matches characters whose uppercase forms agree. So I'll fold through toUpperCase then toLowerCase with Locale.ROOT, which avoids locale quirks like the Turkish dotless i. A null clientId hashes to 0. The test should check that a HashSet holding "ABC"/android and "abc"/iphone has size 1, and that a device compared with a blank one returns false rather than throwing.